The Genshin 4x2 daily note widget no longer builds. The shared widget base class, the role-record HTTP client and the avatar image loading have moved on: the networking is now Retrofit, images come through Glide, and the base class uses new names for setting the widget id, re-rendering, rendering, opening the config page, click intents and night-mode colours. The sibling RPG widget is already updated. This widget needs to follow so the app compiles again. Separately, the parametric transformer's recovery text stays blank whenever less than a day remains. It should show the remaining hours, minutes and seconds.

The widget still talks to the old abstractions. It imports its own Call, Callback and Response types and reads response.body as a field. It loads expedition avatars through an ImageLoader that returns an ImageFuture. It overrides setRefreshMode and buildRemoteViews and calls updateWidget, openPage, toPendingIntent, defaultPendingIntent and setClickFillInIntent. It reads request.dark and request.customColor, and it keeps views in a map of WidgetViewHost. The RPG widget and WidgetFactory now use render, setWidgetId, refresh, nightMode, retrofit2 types and CalendarHost. GameRecordApi now returns retrofit2 Call objects. So this file fails to compile against its base class and its API, and the fix is mostly a faithful rename.

For networking I switch the imports to retrofit2 and call response.body() as a method. The callback logic stays as it is: the null check on the body, the toast on a non-zero retcode, and the final refresh. For avatars I use Glide.with(...).asBitmap().load(...).submit() and cast to FutureTarget before get(). That keeps the blocking load inside render, which matches the existing comment that the render waits for the image and clears the slot on failure. MihoyoUtils.loadImage wraps the same Glide call. I keep the inline form here so the failure handling in this widget stays as it is, rather than taking on a null-return contract in the middle of a migration.

The base-class renames apply throughout. setRefreshMode becomes setWidgetId and now assigns widgetId before calling refreshNotes. updateWidget becomes refresh, openPage becomes openConfig, and buildRemoteViews becomes render. The colour logic reads request.nightMode and request.accentColor, and the comment that names the accent source needs updating to match. The background call becomes bindBackground. The click wiring uses setClickIntent, createPendingIntent and defaultIntent. The view map and the three block hosts change type to CalendarHost, because WidgetFactory's makeHost and friends now take CalendarHost as the previous element. makeHost actually returns a WeekLayout, so I need to confirm that WeekLayout is assignable to CalendarHost. The account state code is now read with prefs.getInt into the existing long. That probably matches how the state code is written elsewhere, but I should check the writer so the stored type and the read type agree.

The transformer text has a real behaviour bug. Each of the hour, minute and second branches only appends when the builder is already non-empty. When the day count is 0 the builder starts empty, so nothing is ever appended and the label ends up blank. The intent is that every non-zero unit appears whether or not a day part came first. I drop the emptiness guard and keep each non-zero check. A bare block with a comment is enough. I could restructure the whole formatter, or route it through MihoyoUtils.formatTime, but that would change the output format ("天/时/分/秒"), and only the missing units need fixing.

Edge cases remain. If every unit is 0 the string is still empty, and the surrounding code decides what to show then, so that path stays as it is. If days are non-zero, the later units append as they did before. In the 4x2 layout, FutureTarget.get() can throw. The existing try/catch around it has to stay intact so that a failed avatar clears that slot and the rest of the widget still renders.

Tests should pin the transformer text. Recovery times of 0 days 3 hours 5 minutes, of 0 days 0 hours 0 minutes 40 seconds, and of 1 day 2 hours each need a check that every non-zero unit shows up in order. The night-mode colour choices should follow nightMode and accentColor. A body-less Response must return early without refreshing. A state code saved as an int must read back correctly.